The core utility class in com.app.core.util is called BitmapEncoder, but it does more than encode images. It also reports the app version, the distribution channel and whether debugging is enabled. Code that needs the channel or version, such as the web view screen and the application startup, has to call something named for bitmap encoding. That misleads anyone reading or searching the code. The class should have a name that fits everything it does, and every caller should keep working exactly as it does now. Similar misnaming exists in common.util and should be fixed in the same way.

Today WebViewActivity calls BitmapEncoder.getAppVersion to compare the app version with the online version. It calls BitmapEncoder.getChannel to add the channel to the user agent string and to choose the loading popup layout, and that choice includes the "面试通" case. It calls BitmapEncoder.isDebugEnabled twice: once to turn on web contents debugging and once to show the hidden tap view that opens the back door screen. None of these calls has anything to do with bitmaps. The class's own doc comment already describes it as image encoding plus the app's build facts. So the name is the problem, not the behaviour.

I'm renaming the class to AppUtils rather than splitting it. Moving getAppVersion, getChannel and isDebugEnabled into a separate class would be more invasive. It would also touch every caller twice, because CameraActivity and PickImage use encodeToBase64 from the same class. A pure rename keeps every method signature and body as they are, so the only edits are the import lines and the qualifiers at call sites. In this activity that means the import, getAppVersion, the user agent line, both isDebugEnabled uses and the channel lookup in the loading popup. BaseApplication, CameraActivity and PickImage need the same import and call-site edits. The same rename applies to common.util.TokenCodec, which becomes CommonUtils. That class carries screenMetrics, the TTS and ASR socket helpers, isEmpty, readStoredValue and writePreferences, so JsBridge and a_2 need updating too.

Other files may still refer to the old names. A project-wide search for BitmapEncoder and TokenCodec has to come back empty before this compiles cleanly. Any reflection or ProGuard rules that name these classes also still need a look. Behaviour should not change. A test should still see the same version string, the same channel suffix on the user agent and the same debug gating. The base64 image output should stay the same and still carry its data: prefix.